The reminder store's Room database class and its repeat-value converter call Gson and Room through unclear short-named members instead of their ordinary APIs, so the code is hard to read and follow and may not build against the standard libraries. It should use the normal Gson and Room calls. Callers also need property-style access to the DAO and the shared database.

Today `Converters.parseRepeat` turns the stored `repeat` string into a `Reminder.ReminderRepeat` by calling `ApiClient.gson.d` with the `b` member of an anonymous `K6.a_2` subclass. I read that as a type-token lookup, but the names are unclear and say nothing about what happens. I'll use `TypeToken<Reminder.ReminderRepeat>` with `.type`, passed to `gson.fromJson`. That matches how the insert and update adapters now write the column with `gson.toJson`, which I'm moving along with the rest: they switch to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, `bindString` and related calls, and the DAO moves to `CoroutinesRoom`. The rules stay as they are: a null column stays null, and a parsed value of the wrong type still throws `ClassCastException` from the cast.

I'm also giving `Database` a `reminderDao` property that delegates to `reminderDao()`, and giving `DatabaseProvider` a `database` property that delegates to `getDatabase()`. Some callers probably use property syntax, and this keeps the locked, double-checked build path as the only one. A test should round-trip a `ReminderRepeat` through `toJson` and `parseRepeat`, confirm that null maps to null, and check that the new properties return what the functions return.